The stream's length limit is not enforced. Single-byte reads are never counted and can go past the limit. Bulk reads return whatever the underlying stream gives, even beyond the limit. A configured maximum length should be a hard cap that both read paths respect, so callers never see bytes past it.

Today read() checks mBytesRead > mMaxLength, so one extra byte gets through once the limit is exactly reached. It also never increments mBytesRead, so a caller using only single-byte reads is never stopped. The array read adds the returned length afterward but never limits the request. It can pull a large chunk past mMaxLength and only stop on the next call. I want one shared rule: when mMaxLength is positive and mBytesRead has reached it, return -1. read() counts each byte it actually gets. The array read trims arg2 to mMaxLength - mBytesRead before delegating, so it cannot overshoot.

A zero or negative mMaxLength still means no limit. A trimmed request still returns whatever the underlying stream delivers. The existing handling of a -1 return in the array read, which lowers mBytesRead, still needs a look, as does whether skip() bypasses the counter. Tests should cover mixed single and bulk reads that end exactly at the limit, one request that would cross it, and the -1 returned right after.